The order model carries duplicate fields for the same data (carrier, order id, email sent and resent status, total) alongside the ones actually populated, so screens and exports can read stale or empty values. Each value should live in exactly one field.

SalesOrder has a block of public fields labelled as read and written by the data layer and the screens. Several of these, including carrierId, pedidoId, sentStatus, repSentStatus and total, appear to duplicate properties the class already holds under other names. For example, the report export puts carrierId under "idempresa_trans" while the carrier is probably stored in transportCompanyId, and the list adapter checks sentStatus and repSentStatus rather than emailSentStatus and emailResentStatus. When a loader fills one copy and a reader uses the other, the result defaults to an empty string or zero.

I'll delete the aliases instead of keeping them in sync, because syncing two fields invites the same drift again. Every reference then has to move to the surviving name: the report builder, the adapter, and uses of pedidoId on order items and details, which become orderId. I still need to check where total is consumed before removing it. A test should confirm that the sent and resent badges and the exported carrier id reflect loaded data.